The editors each keep the working photo in a different static AppState field: backgroundBitmap, photoBitmap, sourceBitmap and others. Blur, mask and colour-fill steps can therefore read a stale or wrong image. The editors should share one current bitmap so every step uses the same image.

In this task class, once the frame bitmap is set, `blurredBackground` takes `AppState.backgroundBitmap` when `blurRadius` is 0. Otherwise it takes a blurred copy of that bitmap. The result is then cropped to a square, masked and shadowed to make the frame texture. Other editors write their photo into other fields, such as `photoBitmap` and `sourceBitmap`. So whether this path sees the image the user picked depends on which field was last assigned. I am merging these into a single `AppState.currentBitmap`.

I could add copying between the old fields instead. One shared field is simpler, though, and the colour-fill listener already needs to overwrite the same image, using a 600x600 solid-colour bitmap. Both branches here must read `currentBitmap`, and the zero-radius case still passes it through unblurred. The collage, sticker and seek-bar code have to switch at the same time, and any reference to the old names elsewhere still needs a check. A test should pick a colour fill, then load the frame and confirm the texture comes from that fill.